When a notification is built without a tap action, the code falls back to a PendingIntent made from a completely empty Intent with default flags. The fallback target should instead be limited to our own package, and the PendingIntent should not be changeable by whoever receives it. Newer Android releases expect this, and an unscoped fallback is too loose.

In NotificationItem's build method, when mPendingIntent is null, it calls PendingIntent.getActivity with request code 0, a bare new Intent() and flags 0. It then stores the result in mPendingIntent, so getPendingIntent returns it later. A bare Intent names neither a package nor a component, and flags 0 leave mutability unspecified. Recent platform versions reject or warn about that.

I'll keep the caching behaviour and the request code. I'll scope the Intent with setPackage(context.getPackageName()) and pass FLAG_IMMUTABLE. I'm choosing immutable rather than mutable because nothing fills in this fallback later, and the comment above should say so. A caller-supplied mPendingIntent stays untouched. MyNotificationManager builds its own empty fallback Intent, so it needs the same package scoping to stay consistent. Its flags-0 reuse comment still needs a look. A test should build an item with no intent set and then check that getPendingIntent is non-null, targets our package and is immutable.